Tapping a tag on a book's detail page does nothing useful today. When the current web source offers an explore page for that tag, the tap should open it, so readers can browse similar books straight from a book they are looking at. Tags the source has no explore page for should stay harmless and not navigate anywhere.

The callback dispatcher sends tag clicks (ReceiverCallbackFunction kind 2) to a receiver bound on the detail page. That receiver holds the page's navigation controller, which may still be null before it is attached, and the BookRepository. BookRepository has nothing to handle a tag, though. It wraps the local data source and the web source provider for reading and updating data. So the tag pick has nowhere to go. I want BookRepository to take the tag and the navigation controller. It asks webBookDataSourceProvider.getDefault() whether its exploreExpandedPageDataSourceMap holds the tag as a key, and if so navigates to Route.Main.Explore.Expanded(tag). That needs an import of Route.

I keep the map check because the explore expanded page looks its source up in that same map, and the lookup yields null for an unknown id. Navigating anyway would land on an empty page. An unknown tag therefore just does nothing. Handling the null navigation controller belongs to the caller. Whoever wires kind 2 still needs a look to make sure it passes a non-null controller. A test should pin down two cases. A tag present in the map navigates to Expanded with that tag. An absent tag triggers no navigation.